The search dialog factories in BusCitySearchFragment and SearchViewFragment call setStyle with a bare 0 as the style argument. A reader can't tell what that literal means without looking up the DialogFragment API. The call should say its intent outright, while the dialog looks and behaves exactly as it does now.

Both factory methods build the fragment, attach the arguments bundle, and then call setStyle(0, R.style.SearchDialogTheme). The first parameter of DialogFragment.setStyle takes one of the framework's style constants, and 0 is the value of STYLE_NORMAL. The behavior is already right. The problem is only readability: a magic number hides that we want the normal dialog style with our own theme on top. That makes it look as though someone might have meant STYLE_NO_TITLE or STYLE_NO_FRAME.

I'm replacing the literal with DialogFragment.STYLE_NORMAL in both places so they stay consistent. SearchViewFragment already extends DialogFragment, so the constant is reachable there. BusCitySearchFragment needs an explicit import of androidx.fragment.app.DialogFragment to qualify it the same way. The runtime value doesn't change, so no test should see a difference. At most, an existing dialog test should still pass with the theme applied.